The main-thread scheduling helper is called under several names across the codebase, such as removeCallbacks, timer, runDelayed, runOnUiThread and runOnMainThreadDelayed. Callers should use one consistent set of names so the API reads the same everywhere and stays easy to maintain.

In this toolbar view, hideTipRunnable is cleared with MainThreadUtils.removeCallbacks before being reposted for 2000 ms when a tip shows. It is cleared the same way in onDetachedFromWindow, so the hide doesn't run after the view leaves the window. The rest of the project uses other names for the same operations. Delayed posts go through postDelayed, timer, runDelayed or runOnMainThreadDelayed. The cancel step is removeCallbacks elsewhere too. The helper is being moved to one vocabulary: postDelayed, runOnMainThread and cancel. So every caller has to move with it, not just this file, and LiveTopPresenter, HomeSocketHelper and others get the same rename.

The rename here is purely mechanical. The behaviour should stay the same: clear the pending hide, then post it again, so the newest tip gets the full 2000 ms. Keeping removeCallbacks as an alias would avoid touching callers, but it would leave two names for one action. I still need to check that cancel removes only pending posts of that exact runnable, as removeCallbacks did. A test should show that repeated showTip calls leave one pending hide, and that detaching leaves none.